The view models take a LifecycleProvider in their constructors, which ties them to the RxLifecycle-style provider. The base classes and the screens that build these view models should be able to hand in a plain androidx LifecycleOwner. LiveMeetingViewModel needs to follow so it keeps compiling and wiring up.

Right now LiveMeetingViewModel's constructor takes a LifecycleProvider named lifecycle and passes it straight to super in LiveInfoView, along with the application, the Bundle and the CombinedRepository. Nothing else in the constructor uses the parameter. Its body only sets up the reload that fires when a non-null order update with page type MEETING arrives. So the only coupling to LifecycleProvider is the parameter type. The same constructors in BaseViewModel subclasses such as ChatRoomViewModel, AboutViewModel and FaceOrderViewModel are moving to androidx.lifecycle.LifecycleOwner, and LiveInfoView's super constructor probably expects a LifecycleOwner now too.

The smallest consistent fix is to change the parameter type and import LifecycleOwner, keeping the parameter name and argument order. Adding an overload that keeps LifecycleProvider would leave two paths into the base class, so I'm not doing that. I still need to check LiveInfoView's constructor and whatever factory or fragment creates this view model, so they pass a LifecycleOwner. A test should confirm that the view model builds with a LifecycleOwner and still reloads on a MEETING order update.